Home1Activity still reaches third-party and framework functionality through names that say nothing about what they do. This affects scheduling the prayer alarm jobs in onUpdate, checking whether notifications are enabled for the debug report, building the encrypted debug-data zip, and formatting the manual-correction line. It relies on single-letter members and internal-looking package paths, which are hard to read and likely to break when those libraries are upgraded. These call sites should use the libraries' documented public APIs, with the same behaviour as today: the same work names and replace policy, and the same report text and zip contents.

Several places in this activity depend on symbols whose meaning is unclear. onUpdate gets a work manager from androidx.work.impl.u_2.c(this) and calls b(...) twice with a name, ExistingWorkPolicy.REPLACE and a request built by ItemHolder. The debug report checks notification status through y_2(this).b.areNotificationsEnabled() from g0. The zip export builds an l_2 from ko and sets c, b and d to true, CompressionLevel.HIGHER and EncryptionMethod.AES. It then opens an a_2 from co on MQPDebugData.zip with the mqp_data string as password and calls b(file, parameters) on each settings file before deleting it. From the arguments, these are clearly WorkManager, NotificationManagerCompat and zip4j's ZipFile and ZipParameters, reached by paths that are not part of any public surface.

The fix is to call the public names directly. That means WorkManager.getInstance(this) with enqueueUniqueWork, NotificationManagerCompat.from(this).areNotificationsEnabled(), and on the zip4j side isEncryptFiles, compressionLevel, encryptionMethod and addFile. The comment that mentions uris.b should say uris.addFile so it stays true. The manual-correction line currently goes through RecyclerViewUtils.formatText(1, 0, ...), a helper whose name has nothing to do with text slicing. I would route it through app.text.StringUtils.slice with the same arguments. I still need to confirm that slice behaves the same for these arguments, probably by dropping the trailing comma the loop leaves.

For the zip classes I am tempted to rename a_2 and l_2 throughout. Instead I import net.lingala.zip4j.ZipFile as a_2 and ZipParameters as l_2. That removes the dependency on the co and ko packages without touching every local use in this large file, and the imports still say plainly what the types are. A later cleanup can drop the aliases. For WorkManager I use the fully qualified androidx.work.WorkManager at the call site, so I don't need another import.

The behaviour to preserve is specific. Both jobs stay unique work under "SetAllPrayerAlarms" and "SetCalviVelIndividualAlarms" with REPLACE, so repeated updates still replace the pending request rather than stacking one, as the comment there says. The parameters object is still created once and reused for every file. Each file is still deleted right after it is added. Encryption must really be turned on, because setting the method to AES without enabling file encryption would write a plain archive. I also need to confirm that nothing else still imports g0.y_2, co.a_2 or ko.l_2, and that the project declares zip4j and androidx.core as direct dependencies.

For testing, calling onUpdate should leave exactly one enqueued unique work item under each name. The generated debug zip should open only with the mqp_data password, list every settings file with AES encryption, and leave the source files deleted. The report should print "Alert Permission Granted" or "No Permission Granted" to match the real notification setting. The manual-correction line should read exactly as it did before for a few sample correction lists.